The offer detail screen's tab pager no longer lines up with the shared content components it uses. The row content holder, the event search list and the content row composable now take differently named arguments, and one argument this screen passes no longer seems to belong. As a result this screen stops building and blocks the rest of the app. Bring the related-offers and products tabs back in line with the current component signatures. Both tabs should keep behaving exactly as they do now: the same offers, the same paging source and the same category data.

Both tabs in OfferDetailTabsHorizontalPager build a ContentDetailRowContent lazily. Each one passes a mediator builder that calls viewModelMain.buildOfferMediator with either relatedCategoryResponse or productsCategoryResponse. Each also passes a paging source factory that ignores the mediator and returns offerDao().loadPagingSource(networkQuery). On top of that it passes the category response, excludedContentIds = null and albumTypeListString. The row is then drawn through ShowEventSearchList with rowContent, or through ShowContent with viewModelMain in two viewmodel slots, rowContent as the paging items, its lazyListState, the tab index and the row itself.

The problem is naming. The shared composables and the row holder now use a vocabulary built around sections and feeds. In that vocabulary the mediator is offerMediator, the factory is offerPagingSourceFactory, the category data is hardcodedCategoryResponse and the type string is types. ShowContent now takes viewModel, viewModelContentDisplay, lazyFeedItems, rowLazyListState and section, and ShowEventSearchList takes section. Other call sites, such as the marketplace row and the attendance list, are being moved to these same names, so this file has to follow. The excludedContentIds argument is probably gone from the constructor, or it has a default. I pass null today anyway, so dropping it should keep the current behaviour. I should still confirm that the default really is null and not an empty list or something with meaning.

I am keeping named arguments and simply renaming them. I am not switching to positional calls, because ShowContent takes two viewmodel-shaped arguments that both get viewModelMain, and named arguments keep that safe if the order ever changes. Mapping transactionSubmissionManager to viewModel and viewModelContent to viewModelContentDisplay makes no runtime difference here, since both are the same object. I still want the mapping to read correctly against the new signature. I am not going to restructure the tab building or share the duplicated row construction between the two tabs, since that goes beyond bringing the call sites in line.

The edge cases are small. ShowEventSearchList still receives viewModelMain three times as positional arguments after the named modifier and section. I need to check that these still line up with the parameter order once section is renamed. In the named-argument calls, the lambda shapes for the mediator and the paging source factory stay the same: a no-arg builder, and a two-arg factory whose mediator argument goes unused. If the new factory type expects a different signature, the compiler will catch it. The display location stays Unspecified and the index stays the pager page.

The first test is simply that the module compiles. Beyond that, a UI or instrumentation check should confirm two things. The related-offers tab still pages offers from the offer DAO for the related category, and the products tab does the same for the products category. Each tab's list should also keep its own lazyListState, so scroll position survives switching tabs. If there is a test around excluded content, it should confirm that nothing gets filtered out when the argument is left out.